When the log file can't be added to the archive, for example because the temp folder is missing, the zip is never closed. The archive is left without its central directory and can't be opened. The zip should still be written complete, just without the log.

Right now `zout.close()` is the last statement inside the try block that adds the log entry. If opening the log stream or copying it throws a `FileNotFoundException` or `IOException`, control jumps to the catch blocks. Those only write a message with `ElsaVo.log_write`, so the stream is never closed. A `ZipOutputStream` writes its central directory on close, so the resulting file is unreadable even though every data entry was already written.

I'll move the close out of that try and into its own try after the catch blocks, with a separate message for a failed close. That way the log failure and the close failure are reported apart. A finally block would also work, but close throws `IOException` itself and would need its own try anyway. Keeping the close sequential is equally clear here.

A test should point `java.io.tmpdir` at a folder that doesn't exist and check two things: that stderr contains "Error adding log file to zip file", and that `ZipFile` opens the archive with the expected entry count, the log excluded.